The shared colour values in the Compose theme package are top-level properties, but they are named like types (BrandColorRed, BrandColorGreenLight, BrandMainBackgroundDark, SocialButtonOnPrimaryColor and others). That breaks Kotlin property naming and trips the naming checks every time a screen imports them. Please move them to lower camel case names and update every screen that uses them, including the practice card, flashcards summary and native search code. The visual result must not change: the same colours on the same borders, icons, backgrounds and buttons, and every call site must still compile.

This file imports several theme colours under type-style names and uses them in a few places. MultipleChoiceAnswerItemNew picks a red border when the answer state is shown, the item is selected and the answer is wrong, and a light-green border when the answer state is shown and the answer is correct. AnswerResult picks the result colour from showCorrectAnswer. PracticeCardFooter paints its rounded top with the main dark background. Its voting block, comments button and reset button all use the social on-primary colour. None of these expressions need new logic. Only the identifiers they refer to are being renamed.

The cause is naming, not behaviour. The theme declares these as plain values, so they should use lower camel case. Their names are changing to brandColorRed, brandColorGreenLight, brandMainBackgroundDark and socialButtonOnPrimaryColor. The same rename reaches other screens: the practice item card uses heroPanelStatsGrey, and the flashcards summary uses brandCommonBackgroundDark. I also need to check every other place in the project that still imports the old names, because those call sites will no longer compile. PearsonChannelsTheme, pearsonChannelsColors and pearsonchannelsTypography already have the names they should keep, so I leave them alone.

Some composables are being reworked in the same pass. SpannableHtmlContent's options argument becomes contentOptions, and the search screen moves from headline and body to h5 and body1. For ChannelAssetVotingBlock and BottomButtonsContainer, I pass the leading arguments by position instead of by name. That probably keeps this file independent of any parameter renames in those components. The trade-off is that correctness now depends on declaration order. Before switching, I need to confirm that ChannelAssetVotingBlock takes modifier, then the two vote counts, then the colour. I also need to confirm that BottomButtonsContainer takes modifier, max width, spacing, the width callback and then the vararg content. The callbacks onUpvoteClick and onDownvoteClick stay named, which is fine after the positional arguments. The spread of bottomViews as the final vararg also stays valid positionally.

Switching to positional arguments must not change what is passed. assetRank still goes into the first count slot and userRank into the second. The local padding value still goes into the max-width slot, Padding.dp8 into the spacing slot, and the lambda still sets maxWidth to it.dp. If the declarations differ from the order I assume, Kotlin may still compile silently wherever two neighbouring parameters share a type: the counts, or the width and spacing if both are Dp. So reading the signatures matters more than getting a green build.

Edge cases in the colour logic should behave exactly as they do now. When an item is selected but the answer state is not shown, it still falls through to the selection branch. In AnswerResult, a non-MCQ with completed null or false still shows red. The practice item card still uses Color.Red as its divider fallback when isCorrectlyCompleted is null. Its selectedColor is still null in that case, so there is no border.

A compile of the module is the main check, since a missed rename fails loudly. Beyond that, a screenshot or Compose UI test of the practice footer and the answer result in each state (correct MCQ, wrong selected MCQ, completed simple question) should show identical colours. A test that presses the vote buttons and reads the displayed counts would catch a swapped positional argument in ChannelAssetVotingBlock. A layout check that the footer buttons are still spaced by Padding.dp8 would catch a swap in BottomButtonsContainer.